Theme and view helpers in the Helpshift UI code are called through a class named y_2, with methods named only a, b, d, e and f. Nobody can tell from a call site whether it tints a drawable, reads a theme colour or sets a background. ThemeUtils exists only as a thin alias over it. The wanted outcome is one clearly named helper class that callers such as the suggestion and CSAT adapters use directly, so the code reads plainly and stays maintainable.

Right now AdminSuggestionAdapter calls y_2.e to put a tinted bubble drawable behind the message container. It calls y_2.d to tint the suggestion arrow with hs__adminFaqSuggestionArrowColor, and y_2.b to read hs__contentSeparatorColor for each divider row. ThemeUtils currently extends y_2 and only forwards tintDrawable and getColor, so the real logic lives behind the unclear names. I'll move the bodies into ThemeUtils itself: dpToPx, getColor (which reads the attribute through obtainStyledAttributes and recycles the array), tintDrawable, setTintedBackground and setGradientBackground. ThemeUtils then stops extending y_2. Keeping the alias and only switching call sites would leave two names for the same behaviour, so I'd rather make ThemeUtils the owner.

tintDrawable skips a null drawable. That matters here because the arrow comes from getCompoundDrawables and could be null. It mutates before applying a SRC_ATOP colour filter, so shared drawable state isn't tinted for every user. Every other caller has to move as well: CsatUserResponseAdapter, PickerSheetOpener, BaseMessageAdapter's applyFlags, and ThemeColors, which should extend ThemeUtils and call getColor. Any remaining y_2 references across the project still need a look. A test should check that the background and arrow tint for each bubble flag resolve to the same theme colours as before, and that a null arrow drawable does not throw.